Journey start and end times, and the other timed entries parsed later in the drop-in button fragment, come out shifted by the device's time-zone offset. The server sends them as UTC with a trailing Z. They should be read as UTC so the times are correct on any device.

Both parsing spots in DropinButtonFragment build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". The 'Z' in that pattern is a quoted literal, so the formatter only matches the character and ignores what it means. The formatter then falls back to the JVM default time zone. On a device set to anything other than UTC, every parsed start and end time is off by the local offset. The try blocks that skip the end time when the start time fails are unaffected, because the problem is a wrong value, not a parse failure.

The smallest correct fix is to call setTimeZone with UTC on each formatter right after it is built. Matching the offset with a pattern letter instead would change which strings are accepted, and some pattern letters may not be available on older platforms. I keep a separate formatter at each site instead of sharing one, because SimpleDateFormat is not thread-safe. A test should set a non-UTC default zone, parse a known timestamp, and check that the epoch milliseconds equal the UTC value.